The gallery scan in the photos fragment has its body sitting at the same indentation as the surrounding `try`, even though it belongs inside it. Both loops over the cursor, and the early post of the first batch to the UI, look as if they run outside the `try`/`finally` that closes the cursor. That makes the scope of the cleanup easy to misread and the block awkward to review or edit. The block should be indented to match its real nesting, with no change in behaviour.

Today the scan works like this. It reads up to 10 rows from the cursor. For each row it builds a content URI string from the image id, checks it with `isContains`, and marks and collects any match. It then posts to the UI thread through `activity?.runOnUiThread`, which adds `images` to `adabters` and calls `notifyDataSetChanged`. After that it goes through the remaining rows the same way. The `finally` closes the cursor. All of that sits inside the `try`, but the statements start at the same column as the `try` keyword itself. The closing `} finally {` sits at that same column too. A reader scanning the block can easily conclude that the loops run after the cleanup, or outside it.

The cause is purely layout. Nothing here is a logic fault. I want to shift the whole body of the `try` one level deeper. The comments move with the code they describe, including the one explaining that paths are URI strings in the form `isContains` compares against. The braces stay exactly where they are. I considered restructuring around the cursor's `use` extension, since the explicit close suggests it. That would change the shape of the block, though, and mix a behavioural refactor into what should be a reviewable whitespace change. So I keep the explicit `try`/`finally` and only fix indentation.

There are no behavioural edge cases to handle. Still, I have to make sure no brace moves and no statement crosses the `finally` boundary. The first loop's `i++` must stay inside its loop, and the UI post must stay between the two loops. The same kind of misaligned block probably exists in a few other places and deserves the same treatment in this pass. Examples are the `Handler(Looper.getMainLooper()).post` fallback in the background fragment and the `lastLayer == null` branch in the brush color activity. Those need only indentation too, with their logic untouched.

A test has little new to pin down, because behaviour should be identical. The project must still compile. The photos grid should still show the first batch of up to 10 rows before the full scan finishes, with previously selected items marked. The cursor should still be closed whether the scan completes or throws partway.